Lists drawn by the tab view break when the cursor goes back up to the first row. After a tab change, or after moving down one row and back up, the list scrolls above its first item and may fail to paint. Also, the highlight on the selected tab grows taller the lower the view sits on screen, so it spills well past the tab bar. Both should behave the same wherever the view is placed.

In moveCursorUp I decrement itemIndex and then scroll up whenever itemIndex < firstVisible + 1. With firstVisible already at 0, going from row 1 to row 0 still meets that test, so firstVisible drops to -1. Any later indexing from firstVisible, in painting or in updateLayout, then starts before the first item. A tab change probably steps the cursor down and up, so this happens on every fresh list. I will scroll only while firstVisible > 0. Clamping after the fact in updateLayout would also work, but the scroll condition is where the bad value comes from, so I guard it there. Moving up past row 0 is already blocked by the itemIndex > 0 check. A test should build a TabView, fill tab 0 with a few entries, call setTabIndex(0) and then paint without an exception.

The selected-tab highlight has a second bug. The fourth argument to fillRect is a height, yet both cases pass this.top + 14 - 2 and this.top + 14 - 3. That is an absolute coordinate, so the box grows with top. The box starts at top + 14 + 1 and the tab's bottom line is drawn at top + 14 + 14, so the heights should be plain 14 - 2 and 14 - 3. That keeps the black and accent rectangles inside the tab in both cases. The x offsets and widths stay as they are.